BasePresenter still gets the top activity for the join-password dialog through the old ActivityUtil singleton, while the rest of the code is moving to ActivityStack. It should read the top activity from the same stack that activities register with, so the dialog attaches to the real foreground screen.

In the main-scope coroutine, the presenter calls ActivityUtil.getInstance().getTopActivity() and, if the result is non-null, builds a new InputJoinPwdDialog that replaces pwdDialog. BaseActivity now pushes itself onto ActivityStack.InstanceHolder.INSTANCE and removes itself from that same stack in onDestroy. The notification helpers also read the top activity from that instance. If the presenter keeps reading from ActivityUtil, it probably sees a different or empty registry. The dialog could then be skipped or shown on the wrong activity. The fix is to switch the import and this one lookup to ActivityStack.InstanceHolder.INSTANCE.

The null check and the behaviour of reading the top activity at launch time stay as they are, so an empty stack still shows nothing. BaseActivity still imports ActivityUtil, so I will not assume ActivityUtil is gone. I still need to check the other callers. A test should push an activity onto ActivityStack and confirm the password dialog shows on it. It should also confirm that nothing is shown when the stack is empty.